Several UI tests check that a label such as "完成" on the real-name screen or the "每日签到" task row is present, but the check they use is looser than "this exact text is on screen". They should fail unless the text is really displayed.

Today the real-name step in AccountJobsTest asserts shows(one, "实名认证") && shows(one, "完成"). The integral-task waits in MineJobsTest and in the AppDriver sign-in helper poll shows(tasks, "每日签到"). I haven't pinned down exactly why shows is too loose, and I still need to read its body. It probably accepts views that exist but are not visible, or matches part of a longer string. "完成" is short enough to appear inside other labels, so a partial match would pass without the button being there. The waits have a similar risk: they can return before the row is actually laid out, and the row(...) and tapTask lookups then act on a half-ready list.

My fix is to compare against the list of texts that are actually visible, using visibleTexts(activity).contains(...), which gives an exact, whole-string match. I keep shows for "实名认证" because that title check isn't the problem. I'm changing call sites rather than tightening shows itself, since other tests probably rely on its looser behaviour. The tests should pin down that "完成" and "每日签到" are found as whole visible strings before anything is tapped.